The view binding for the setup-all-sessions screen wires click listeners to the back button, the schedule-session and address-next rows, the add layout, the eight goal rows (gain muscle through yoga) and the search icon. It refers to each listener by a per-view name, but those names probably don't match the listener classes actually declared for this binding, so the screen's module won't build. Every one of these views should again route its click to the activity's `submit` handler, as the binding's own "method 'submit'" descriptions state, without changing which views are bound or how.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView` and casts it into the matching target field. It stores the view in a field such as `backBtnView` or `gainMLayView` so unbind can detach the listener later. It then attaches a listener built from `this` and `target`. The listeners are named after their views: `BackBtnClickListener`, `ScheduleSessionClickListener`, `AddressNextClickListener`, `SetupAddClickListener`, `GainMClickListener` through `YogaClickListener`, and `SearchImgClickListener`. Every lookup string says the view is bound to the method 'submit', so each of these listeners should do the same thing: forward the click to the activity's `submit`.

I think the problem is that these per-view names don't match the listener classes declared for this binding, which seem to use a numbered submit scheme instead. That needs confirming where the classes live. Several sibling bindings have the same mismatch. `TrainerTypeActivity_ViewBinding`, `PaymentActivity_ViewBinding`, `AddAvailabilityActivity_ViewBinding`, `SuggestedTrainerActivity_ViewBinding`, `ChooseTimezoneActivity_ViewBinding` and `GetClientReferralRewardsActivity_ViewBinding` all need their constructor references aligned with the listener classes that actually exist. So I'm treating this as a naming consistency fix, not a behaviour change.

The code offers two ways out. I could rename the declared classes to the descriptive names. Or I could point the constructor at the names already declared. I'm choosing the second. It touches only the call sites, keeps every `findRequiredView`/`castView` line and stored view field as it is, and avoids a rename that other references might depend on. The catch is the numbering. The back button gets `SubmitClickListener`, then 1 and 2 for schedule-session and address-next, 22 for the add layout, 3/32, 4/42, 5/52, 6/62 for the goal-row pairs, and 7 for the search icon. Before I rely on this order, I need to check that each declared class really exists with a constructor taking the binding and the target.

The mapping matters even if every listener ends in `submit`. A listener might hold a reference to a specific stored view field, or unbind might null fields in a particular order. Attaching the wrong class to a view could then act on a stale or different view. So I'll check each declared listener's body against the view I'm giving it, not just match the count. The plain display views stay without listeners: the health checkbox, `addTxt`, the recycler view, the info layouts and `trainerNameEdt`. The comments say so, and nothing here changes that.

Other things to keep in step: the sibling bindings listed above, plus the adapter change in `ClientSelectionAdapter`. There the row click moves from an inline lambda to a named listener built with the view holder and the bound position, and the holder gets a reference to its enclosing adapter. That shift is a little more than a rename: the new listener is described as also moving the check mark. That file deserves its own careful look rather than being lumped in with the binding renames.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the activity, perform a click on each of the thirteen wired views, and assert that `submit` is called once with that exact view. It should also call unbind and check that every stored view has its click listener cleared, so that no listener keeps a reference to the activity afterwards.